When a player breaks a block with a custom drop, the handler cancels the normal break and charges one point of durability to whatever is in the player's hand. That happens even when the held item has no durability, such as a block of wool, so its damage value changes. Non-damageable items should be left untouched, while real tools keep losing durability as they do now.

In BlockListener, after cancelling the event, the handler always runs the durability update on the item in hand. With Unbreaking it draws random.nextInt(level + 1) and adds one only when the result is 0. Without Unbreaking it adds one every time. Nothing checks whether the item can be damaged at all. For items whose material has no durability, the durability field is probably the data or damage value, so bumping it can change what the item is, for example the wool colour.

The cleanest guard is to skip the whole block unless getType().getMaxDurability() is greater than 0. I wrap the existing Unbreaking/else logic in that check rather than putting the check inside each branch, so both paths get it at once. Checking for specific materials would miss cases, so I check the material's own maximum instead. Tools keep their current behaviour. In CustomDropsTest I'll add a case that breaks GRAVEL in survival while holding WOOL and asserts its durability stays 0, alongside the existing assertion that a tool goes to 1.